The density calculation and the alloy comparison are hard to read because their names say the wrong thing. The comparison function is called `job`, its "upper" bound is actually the lower one and vice versa, and the wet-weighing check named `isWetWeightNotCorrectly` is true when the weighings are usable. Names like `gravityMetal`, `mediumWetWeight` and `averageMassDO` hide what they hold. I want these names to match their meaning, with the comparison function called `comparisonAlloys`. Results must not change at all, since testers rely on the density figures and the matching alloy list.

Right now `job(density, error)` computes `upperDensity` as the rounded value of density minus error and `lowerDensity` as the rounded value of density plus error. It then keeps a famous alloy when `upperDensity <= rounded <= lowerDensity`. The logic is correct because the two mistakes cancel out, but anyone reading it has to untangle the swap in their head. The doc comment above it already describes "density ± error" with inclusive bounds. So I swap the two names so that `lowerDensity` is density − error and `upperDensity` is density + error. The filter becomes `lowerDensity <= roundedDensity && roundedDensity <= upperDensity`, which is the same comparison written straight. I also change `100.toDouble()` to `100.0`. Dividing the rounded Int by either gives the same Double.

The function name `job` says nothing, and it is imported by the comparison screen and by the calculation tests. I rename it to `comparisonAlloys`. The Comparison composable's call and its two comments that mention the function by name need updating, and so do the test's import and its four calls. I could keep a deprecated `job` alias, but it is top-level and only used inside this app, so a clean rename is simpler.

In `calculateState` the worst name is `isWetWeightNotCorrectly`. It is false when the wet list is null or contains 0.0, and otherwise it depends on whether each wet weighing is lighter than its dry partner. So it means "usable", the opposite of what it says. I rename it to `isWetWeightUsable` everywhere it guards a value. The values built from the wet weighings get names that say what they are:
- `averageWetWeight` and `uncertaintyWetWeight` for the midpoint and half-spread of the wet weighings.
- `maxVolume` and `minVolume` for the average plus uncertainty over water density minus its error, and the reverse.
- `maxDensity` and `minDensity` for largest mass over smallest volume, and the reverse.
- `alloyDensity` for their midpoint, matching the `alloyDensity` field the screen already reads.

`averageMassDO` and `uncertaintyMassDO` lose the unclear suffix.

One small cleanup is in `uncertaintyMass`. `uncertaintyOfBalance!!` appears twice in one expression, but after the first assertion the compiler smart-casts it, which is what the wet-weight counterpart already relies on. I drop the second `!!`. This does not change when a null throws: the first `!!` still fails first.

In `updateWeighFormatAll`, `textTemp` is the scale's format string, so it becomes `scaleFormat`. The `!!` on `alloyScale` and the `toDouble()` that throws on bad text stay as they are. This pass only renames. I leave the existing comments about those throws in place, but fixing them is a separate change.

Edge cases stay where they were. All the null paths return null in the same places, and the `CalculateState` constructor gets the same six values in the same order. The existing test `comparisonKeepsRoundedDensitiesWithinInclusiveBoundsAndTheSample` is the right guard. It checks that 11.20 ± 0.04 keeps 11.16 and 11.24 at both inclusive ends with the sample in the middle. It checks that 11.348 rounds into the 11.35 upper bound for 11.30 ± 0.05. It also checks that a density with no matches returns only the sample. After the rename those expectations must pass unchanged. The `calculateState` tests should likewise pass with identical numbers, showing the renames did not change the maths.